The torpedo query view interfaces live in a contract class under the generic contract package, separate from the rest of the torpedo feature. This screen depends on them from there. They should be owned by the torpedo feature package so related code stays together and is easier to find.

This screen implements or references TorpedoQueryResultView and TorpedoQueryView, which today are nested in TorpedoReplyContract under the contract.torpedo package. The interfaces are moving out of that shared contract holder into a callbacks holder inside the torpedo package itself. The only thing this file needs is to import them from their new location. The simple names stay the same, so the class body should compile unchanged, provided the nested interfaces keep the same method signatures. I won't keep a re-export in the old contract, because a re-export leaves two names for one thing.

Other places that import from TorpedoReplyContract probably need the same edit, so I'll search the project for every reference, including XML or reflection uses, though those are unlikely. There is no behaviour to test. A clean build, plus a check that this screen still receives torpedo query results, is enough.